ListItemContent, the restartable wrapper that reruns ScaffoldContent, is typed against the unclear names wgt, wge and wgu. Its entry point is a method called a, and it returns wcq.a. Nothing in this class says these are function types. Code that expects the standard Kotlin function interfaces, Function0, Function2 and Function3 with invoke, and that expects Unit as the result, cannot use it directly. I want this class, and the sibling lambda classes that change with it, to use the standard Kotlin function and Unit types. The behaviour of the rerun must stay exactly the same.

Today ListItemContent implements wgt and stores its arguments: title, onClick, subtitle, enabled, onSecondaryClick, leadingContent, trailingContent, supportingContent, plus the changed and default words. The callbacks are held as wge, wgt and wgu. Its two-argument method a casts the first argument to dsl as the composer. It then forces bit 0 of the changed word, re-encodes the per-slot flags with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls ComposeHelpers.ScaffoldContent and returns wcq.a. The logic is fine. The problem is that the types describe nothing. Judging by arity, wge is a zero-argument callback, wgt takes two arguments and wgu takes three, but nothing in the class states that.

The direct fix is to implement Function2 and rename a to invoke. The fields and constructor parameters become Function0, Function2 and Function3, and the method returns Unit.INSTANCE. I could instead keep wgt and have it extend Function2, or wrap the class in an adapter. But SegmentedButtonLambda, ContentBlock and ComposeBlock are moving to the kotlin.jvm.functions types in the same way, including Function1 where wgp was used. A half-migrated mix would be worse than a consistent swap.

The flag arithmetic and the argument order passed to ScaffoldContent must not change at all. The comment's example, changed 0x24 reading as 0x13 on the rerun, still has to hold. ScaffoldContent itself probably needs its parameter types updated to Function0, Function2 and Function3, or this call stops compiling. That still needs a look, as do any callers that build ListItemContent with wge or wgt values. Anything that compares the result to wcq.a must switch to Unit. Unlike its siblings, this invoke never unboxes its second argument, so it does not depend on that argument being an Integer. I'll leave that as it is.

A test should build ListItemContent with known callbacks and flags and call invoke with a composer and an Integer. It should then check that ScaffoldContent receives the same objects in the same order. It should also check that the changed word arrives re-encoded as before, with bit 0 forced, that the default word passes through untouched, and that the return value is Unit.INSTANCE.